Callers across the app invoke shared helpers through the unclear class `a_2` and its overloaded methods `a` and `b`. This makes call sites such as the notice-detail notify broadcast hard to read and maintain. Each call should use a clearly named helper that states what it does, and behaviour must not change.

In NoticeDetailAct, after a successful notice-detail response, the code puts noticeId into a Bundle and calls `a_2.a(mAppContext, ReceiverActionEnum.ACTION_NOTIFY, ReceiverModuleEnum.RECV_MUDULE_NOTICE_DETAIL, bundle)`. The call uses the fully qualified name. Nothing in the name says that it sends a broadcast. The same `a`/`b` names are overloaded for quite different jobs: broadcasting, copying text, setting HTML text, showing an input dialog, and picking a default grade code. Readers have to work out which overload is meant.

My plan is to move each call onto a descriptively named method in a util class. This one becomes `AppUtil.sendBroadcast`, with the same four arguments in the same order. I can't just rename the `a_2` methods, because `a` and `b` both cover several unrelated overloads. Only the call site and an import change here, and the broadcast still fires even when the JSON has no Notice. Other callers, such as the JavaScript interface, the video player and the comment view, switch to the new util class too. Some `a_2.b` uses remain in other files, so `a_2` stays for now. A test should check that the broadcast keeps the same action, module and noticeId extra.